The application component does not compile cleanly. The memoized providers for the UID retriever and the device time listener are built by passing the ComponentFactory and SessionFactory instances straight into dagger.internal.DoubleCheck.provider, and that call is rejected or ambiguous for them. Both wirings should compile and behave like the neighbouring device time repository provider, so the app can build and start.

Right now the uidRetrieverProvider and deviceTimeListenerProvider fields are assigned by handing a freshly built ComponentFactory or SessionFactory directly to dagger.internal.DoubleCheck.provider. The deviceTimeRepositoryProvider line just above already passes its SessionScopeProvider through an explicit cast to the raw dagger.internal.Provider type before calling DoubleCheck.provider. That suggests DoubleCheck.provider is overloaded. It probably accepts both Dagger's own Provider and the javax or jakarta one. The factory classes probably implement something that either matches neither overload exactly or matches more than one, so overload resolution fails for these two calls. I should confirm what ComponentFactory and SessionFactory actually implement before relying on that.

I'll use the same raw cast the file already uses for the device time repository. That keeps the style consistent and picks the overload without changing how anything is constructed. The constructor arguments and the singleton memoization stay exactly as they are. The other option is to change the factory classes' declared supertypes. That has a wider effect, since other call sites may depend on their current types, so I won't do it here. A raw cast gives an unchecked warning, which is acceptable. It would throw a ClassCastException at runtime only if a factory were not a dagger Provider, so I need to verify that. A test should build the component and check that each provider returns the same instance on repeated get calls.